Every adapter that looks up a child view through the holder's getView has to cast the result by hand, as PostAdapter does for the praise icon, the praise count, the user photo and the image grid. The casts are repetitive noise and are probably flagged as redundant. Each lookup should give back the needed view type directly, with no change to how rows bind or behave.

In PostAdapter's binding, each child view comes from helper.getView(id) with an explicit cast at the call site: ImageView for the praise icon, TextView for the like count, SimpleDraweeView for the avatar and MultiImageView for the picture grid. If getView is declared generically, probably as a type bound to View and inferred from the assignment target, these casts add nothing. That signature still needs a check on the holder classes before I rely on it. I drop the casts rather than add typed helpers per view kind, since inference already gives the right type with no new API. The same cleanup is due in the other adapters that use this pattern: CommunityTopicAdapter, NotificationAdapter, CommentAdapter, CommentAdapter3 and TopicMultiAdapter.

Behaviour should stay identical. The result is still checked against the declared variable type at assignment, so a wrong id fails the same way a bad cast did before. Calls that chain straight onto getView without assigning, such as setting a click listener, infer View and keep working. The final locals used by the praise handler keep their types, so its in-place updates to the icon and count are unaffected. Compiling the project is the main check. Beyond that, a row-binding test should confirm that the liked and unliked icons, the like count, the avatar and the image grid's visibility still come out as before.